The layout library's size helpers for height, width and size have moved from the old `layout.SizeModifiers` class to `layout.Sizes`. The settings item lambda still imports and calls the old class, so it no longer lines up with the library. It should use the new helper class with the same arguments and unchanged rendering, so the screen builds against the updated layout API.

This lambda builds a settings item. In one branch it emits a spacer of height 40 on `EmptyModifier.INSTANCE`. In the logout row it draws an 18-size icon, an 8-wide spacer and the "退出登录" text, with icon and text both coloured `AppColors.danger`. Every one of these sizing calls goes through `SizeModifiers.height`, `.size` and `.width`. The size helpers now live in `Sizes`, so the old import points at the wrong class. The fix is to change the import and the three call sites to `Sizes` and keep the arguments exactly as they are. I'm not adding a local wrapper or alias for the old name, because that would keep the stale API alive in this file.

I need to confirm that `Sizes` exposes `height`, `width` and `size` with the same parameter shapes, so the values 40, 18 and 8 keep their meaning. I also need to check that nothing else in this file still refers to `SizeModifiers`. Other callers probably need the same rename. The composer call order around `startReusableNode` doesn't change, so the icon, spacer and text stay children of that node. A useful check is a UI or snapshot test showing the spacer height and the logout row's icon size and gap are the same as before.